The Hilt fragment base for ListenAndLearnFragment still uses opaque names: its interface is a9.c_2, the component accessor is d(), and the helpers are a9.e_2.a and a9.d_2.c. Sibling bases are moving to the real Dagger/Hilt names. This one should do the same, so the injection flow reads plainly and stays consistent with MechanicInsertBase and the others, with no change in behaviour.

MechanicListenBase implements a9.c_2 and overrides d(), which just forwards to getComponentManager().d(). In the one-time inject step it casts d() to MechanicListenComponent and calls inject on this, cast through a9.e_2.a. onAttach(Activity) runs a check through a9.d_2.c that the wrapped context, if one exists, resolves via FragmentComponentManager.findActivity to the same activity. Readers can't tell what these names mean, and the sibling bases (MechanicInsertBase, HiltQuizBaseFragment, HiltTrueFalseBaseFragment) are being switched to dagger.hilt.internal.GeneratedComponentManager<Object>, generatedComponent(), UnsafeCasts.unsafeCast and Preconditions.checkState. I'll do the same here with fully qualified names, as they do, rather than adding imports or a local alias. That keeps the files uniform.

This is a rename only. The injected flag is still set before inject, so a failed inject is not retried. The onAttach condition and its message text stay the same. The volatile, double-checked component manager stays the same. The risk is anything else that calls d() on these fragments or relies on a9.c_2: those callers will probably need updating and should be checked. A test should confirm that a ListenAndLearnFragment still gets injected exactly once, and that attaching it to a different activity still fails the state check with the same message.